When the global market fragment's view is destroyed and recreated without the fragment being re-attached, it stops receiving the "com.synerel.zb.GlobalFragment" broadcast. A second view teardown can also fail, because the receiver is unregistered again. Updates should keep arriving after every view recreation.

Right now the receiver is registered once, at attach, and unregistered in onDestroyView. That pairing breaks when the fragment stays attached but its view is torn down and rebuilt. After the first onDestroyView, nothing registers again, so the fragment misses the GlobalFragment broadcasts. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception.

I'll treat a null receiveBroadViewData as "not registered". onDestroyView will null the field after unregistering. onActivityCreated will create and register a fresh ReceiveBroadViewData only when the field is null. On first creation the attach-time receiver is already there, so nothing is registered twice. I still need to check that onAttach doesn't overwrite a live receiver, which would leak one. A detach that never destroys the view still leaves the receiver registered, and the doc comment should keep saying so. A test should destroy and recreate the view, send the broadcast and confirm it is handled, then destroy the view again without a crash.